The attendance detail screen's view model still formats its fallback month label through the old `DateTimeUtils` helper. Date handling is being consolidated into the shared `DateUtil` class in `com.lorsavio.utils`, so this screen should use it too. The "yyyy年MM月" label must look exactly as it does now.

In `YefengAttendanceDetailViewModel`, `yearMonthStr` is built from a split year and month when that data is present. Otherwise it falls back to `DateTimeUtils.format(System.currentTimeMillis(), "yyyy年MM月")`. That value then goes into `getYearMonth()` with the "，实出勤天数" suffix. Other classes are switching to `DateUtil` at the same time: `YefengVisitPlanMakeModel` moves `getSimpDate` and `getNormalDateStr` off `DateHelper`. This view model is one of the last callers of the old date helper, so I replace the import and call `DateUtil.formatMillis` with the same millis and pattern. That keeps the fallback label unchanged. I am not rewriting the fallback with a local formatter, because that would undo the point of having one shared utility.

I still need to check that `formatMillis` is the millisecond-taking overload. I also need to confirm it uses the same default locale and timezone as the old `format`, or the month near midnight or month boundaries could differ. Once no imports of `DateTimeUtils` remain, it can probably be deleted, but I will search the project first. A test should pin down that a fixed timestamp formats to the expected "yyyy年MM月" string.